The training program filter dialog class is named as if it were a fragment, which misdescribes it and makes it harder to find. It should carry a plainer dialog name. Every listener that casts to it or reads its default selection constant needs to keep working under the new name.

In ItemClickListener2, the default branch casts the adapter to TrainingProgramFilterDialogFragment. It reads DEFAULT_SELECTION from that class and then calls clearDateSelection(position). The comment notes that any kind other than 0 or 1 ends up there. Once the class is renamed to TrainingProgramFilterDialog, the import, the cast, the declared type and the static constant reference all have to follow. Otherwise the file won't compile. I'm keeping the local variable name as it is so the change stays a pure rename and leaves behaviour alone. The gd.v_2.l null-check call stays unchanged too.

Other code refers to the old name as well. EditProfileDismissListener reads TrainingProgramFilterDialogFragment.Companion, and that reference needs to point at TrainingProgramFilterDialog.DEFAULT_SELECTION. Further references probably exist across the project, so I'll search the whole tree for the old name. A check should confirm that a click whose kind is not 0 or 1 still casts successfully and clears the date selection at the clicked position.